The update check carries its own helper just to decide whether the installed version is already at or past the one the server advertises. I want that decision made with Java's standard string ordering instead, so there is less code of our own to maintain.

Today, after pulling the latest version out of the server response, the checker treats the app as up to date if the two strings are equal or if compareVersions says the current one is greater. In that case it clears serverResponse, saves it and returns. compareVersions splits both strings on dots, pads missing parts with "0", and compares all-digit parts as BigIntegers and other parts as text. I plan to call currentVersion.compareTo(latestVersion) in its place and delete the helper, keeping the equality short-circuit and the early return exactly as they are.

The edge case needs honest attention. Plain string ordering works for single-digit parts, but the helper's own comment explains why it exists: "10.0" sorts below "5.0" as text, so a user on a two-digit major would be offered an older version. Missing parts also differ, since "5.1" versus "5.1.0" is no longer equal. I am not treating that as wanted behaviour. It needs a look before this goes in. Tests should cover the single-digit tags the update tests already use, such as 5.1, and check exactly what happens with multi-digit versions.